When a GUI builder sets the list data of a select-list widget through its property editor more than once, the second list must fully replace the first, with no leftover or accumulated rows. Nothing currently checks this. I want a test that pins this behaviour so a regression in the list editor is caught.

The test class already gets property editors the way a GUI builder does, through editor(Class, propertyName), and checks values such as the date-time format. The "ListDataSource" property of KvsAbstractSelectList has no such check. A builder calls setValue repeatedly as the user edits. If the editor copies rows into a data source it holds, and does not clear it or replace it, the old rows could survive. I still need to look at how that editor stores its value. The test should not depend on whether it keeps the passed object or copies it, so I assert only on what getValue returns.

The key edge case is a second list shorter than the first. With three rows and then two, a stale row would show up as a count of 3, as "three" at index 2, or as the old names in place. So I assert a count of 2 and the names "four" and "five" in order. I build the rows in a helper that wraps addData in writeBegin and writeFinish, which DefaultListDataSource probably needs. Each row is an ImageItem with a null image and a name. I use plain arrays in the same older Java style as the existing new Integer usage. Only this test file needs changing.